In a quick match, the play screen shows the wrong opponent. It names the player's own side (team 0) instead of the team chosen on the tournament screen. The match should be against the opponent that was picked, and a test should check this.

The quick-match test walks through the menus with FIRE until `GameApp.currentMode` is 2, then plays one shot. Nothing checks who the opponent is. The cause is in `Match.setTeam`. It sets `playerTeam` and `teamIndex` but never touches `Match.opponentIdx`, which probably keeps its default of 0, the player's team. The fix is to have `setTeam` also call `setOpponent(team)`, so the chosen team becomes the opponent. I prefer this over adding a separate `setOpponent` call at each call site, because `setTeam` is probably the single path the selection takes. I still need to check that nothing else calls `setTeam` expecting the opponent to stay as it was.

In the test, right after the mode reaches 2, I assert that `TournamentScreen.selectedTeam` equals `Match.opponentIdx`. I also assert that `opponentIdx` is not 0. Without the second check, a default selection of 0 on both sides would let the equality pass by accident.